The recommended-destination entity uses a generic primary key named id and an unprefixed embedded object with a long, unclear name. Its column names should be distinct and meaningful, and match the naming now used across the other Room entities, so that queries and schemas stay unambiguous.

RecommendedDestination is a Room @Entity with a primary key called id. It also has a plain @Embedded RecommendedDestinationMoreInformation under the long name recommendedDestinationPriceAndDuration. With no prefix, the embedded object's fields become bare columns next to the entity's own columns, and they could clash with them. A generic id is also easy to confuse with other tables' keys when rows are joined or related. I rename the key to recommendedDestinationId, which follows the entity-specific key names used elsewhere, such as recommendedDestinationThemeId. I rename the embedded property to destination and give it the prefix "destination_", so its columns are namespaced the same way other embeds are, like the description_ prefix on Forecast and Averages.

This changes the table schema, so any DAO queries that use id or the old bare embedded column names need a look and probably an update. Code that reads .id or .recommendedDestinationPriceAndDuration must switch to the new names. The database also probably needs a migration or a version bump. A test should insert an entity, read it back by recommendedDestinationId, and check that the embedded fields round-trip.